Channels described as JAZZ_HTML_ADMIN should be converted exactly like JAZZ_HTML channels. Today an admin HTML channel appears in the HTML fault report, but its data is not kept in a diagnostic table the way a plain HTML channel's is. That holds in every converter: both stream versions and both DGA variants. Users converting archives whose description marks a channel as admin lose that table output. The wanted outcome is the same table plus report for both decoder types, in all four converters. The separate close-everything helper on the convertor interface is also to be dropped.

Each converter builds a JDJazzChProcessor2Html2 for the HTML decoder types, and the third argument decides whether the channel is also stored in its table. For JAZZ_HTML it is true. For JAZZ_HTML_ADMIN it is false: in the DGA1 and DGA2 threads and in Stream2 the admin branch passes false directly, and Stream1 passes type.equals("JAZZ_HTML"). The fix is to pass true everywhere. I'll keep the admin branches as they are rather than merging them into the HTML branch, so the decoder-type dispatch stays easy to read and nothing else in those branches has to move. The existing test adminHtmlChannelIsOnlyReported asserts the opposite behaviour: that data_node_1_ch_3_1.jdb does not exist. It has to go.

I'm also removing the static closeOutputs helper from JDIConvertorThread, which pulls stream-specific types into the interface, along with its calls in the finally blocks of the DGA1, DGA2 and Stream2 runs. Those calls are the only reason sp, and in Stream2 also dtables, are declared before the try, so both can move to where they are first assigned. Before I remove the helper I want to check what the normal run path already closes. After this change, closing on a failed run depends entirely on the code inside try and finally. The htmlOutput close in DGA1's finally stays as it is. The Stream2 finally keeps restoring the head offset.

A replacement test should rewrite the description's 'JAZZ_HTML' channel to 'JAZZ_HTML_ADMIN' and convert with both stream versions and with the KBS and LS06 DGA archives. For every output it should assert two things. The report diagnostika_poruch.data should still contain the escaped fault text. The table file for that channel should now exist, matching what a plain JAZZ_HTML channel produces.